The ListHelper helper that these call sites use takes a prefix StringBuilder, a randomly picked list item and a PrintStream, and hands back a Calendar. Its name, pickDate, does not say that the result is a Calendar. The code then adjusts that Calendar, formats it as "yyyy-MM-dd" and calls getTime on it. Sibling helpers used elsewhere have the same naming problem. The call sites should use helpers whose names state that a Calendar comes back, so readers and future edits don't mistake the result for a Date or a string.

At four places in this class the pattern is the same. A list of words is built and shuffled. One item is chosen through OooO00o_2.OooOOOo with a new Random. ListHelper.pickDate receives a StringBuilder starting with "Random item from list: ", that item, and System.out, and the result goes into a Calendar local. That Calendar is then passed through OooO00o_2.OooO0O0, OooO0oO and OooOOoo. The resulting formatter is applied to parseResult.getTime() or cal.getTime(), and the text goes to printWithDate, logDebug or OooO0Oo.

The need is naming. The existing comments already have to spell out that "the Calendar comes from pickDate" and that its fields drive the formatted date, because the name itself says nothing about the return type. The helper is meant to be called by names that state they return a Calendar. I want every caller in this class on the Calendar-named helper, so no place is left calling the ambiguous name. What happens to the old name afterward probably needs a look across the project.

I am keeping this a pure call-site swap. I am not restructuring the chained OooO00o_2 calls or changing the arguments. The StringBuilder prefix, the random pick, the output stream, the numeric arguments and the "yyyy-MM-dd" pattern all stay exactly as they are. That keeps the printed and logged output the same and keeps the change easy to review. The same rename applies to the related helpers other classes call, printRandomDate and appendItemDate. Those callers move to the Calendar-suffixed variants in the same sweep. Further call sites elsewhere probably need the same treatment, and a project-wide search for the old names is the way to make sure none remain.

One edge case stays as the comment describes. If the helper returns null, the getTime call throws NullPointerException. I am not changing that here, and the new helper should not silently alter it. The Calendar returned is the same object the OooO00o_2 calls receive and whose getTime feeds the formatter. Nothing about that flow changes.

A test should pin the observable behaviour at each call site. It should check that the "Random item from list: " line is still written to the given PrintStream. It should also check that the string passed on to printWithDate, logDebug or OooO0Oo still has the yyyy-MM-dd shape derived from the returned Calendar. Beyond that, the build itself is the main check. Compiling with no remaining references to the old helper names confirms the sweep is complete.